When the player falls onto coins, the score counts only one coin even when both cells the player moves into hold a coin. The second coin vanishes without being counted. Each coin collected during a fall should add to the player's coin total.

In the Player fall handling, one branch fires when the cells the player moves into contain coins (value 11). Its condition includes the case where both target cells are 11, and probably also cases where only one is. In every case it calls GC.scoreBoard.PlayerCoin(1) once. It then copies the player's cells over the targets, so both coins are wiped but only one is scored. The mirrored branch, which uses Map[j-2][i+1] and Map[j-1][i+1], has the same flaw.

I'll keep the existing condition and award one coin per target cell that equals 11. The checks must run before the Map assignments overwrite those cells. I'm choosing separate per-cell checks over a computed count because they read clearly next to the condition. A test should confirm that a fall into two coins adds two, a fall into one coin adds one, and both fall directions behave the same.